The mod probably fails to start on a dedicated server, and the mountain biome also needs its terrain surface set properly. The mod should load cleanly on both client and server, with client setup still running only on the client, so it can ship for multiplayer.

In the main mod class, the private clientLoad method, which forwards an FMLClientSetupEvent to every element, carries @OnlyIn(Dist.CLIENT). That annotation strips the method from the class on a dedicated server. The method is probably still referenced from the constructor as a listener (something like this::clientLoad), and if so the server fails to link that reference and crashes during mod construction. I drop the annotation and its two imports rather than moving the registration behind a distribution check. FMLClientSetupEvent is only posted on the client, so the method just never runs on a server, and keeping it present costs nothing.

I still need to check that each element's clientLoad does not pull in client-only classes in a way that loads eagerly on the server. The biome also needs a surface builder and configuration on its Builder, which is a separate fix. A test should start both a dedicated server and a client, confirm the server gets past construction, and confirm client setup still reaches every element.